The continuation that handles the email verification code response forwards it to a SyncAuth method with an unclear, meaningless name, and its doc comment repeats that name. Readers cannot tell what happens to the response. The call and the comment should name the actual behaviour: the response is deliberately ignored.

Today CacheSyncJsonCallback is a stateless singleton. Its apply casts the incoming object to JSONObject, hands it to SyncAuth.access$3100 and resolves with null, and its javadoc names access$3100 too. That name says nothing about intent. I am giving the SyncAuth auth helpers descriptive names across the board, and the callbacks that reach them have to follow. I am renaming instead of adding a descriptive alias beside the old name because two names for one method would keep the confusion alive. This call becomes SyncAuth.ignoreEmailCodeResponse, and the javadoc is updated to match.

Behaviour must stay identical. A non-JSONObject argument still throws ClassCastException at the cast, null still passes through, and the continuation still returns null. JsonIgnoreCallbackAlt will now point at the same ignoreEmailCodeResponse, so two singletons do the same job. Merging them can wait. A test should check that apply forwards the JSON unchanged and returns null. I also need to confirm that nothing still references access$3100.